The view-visibility and click helpers (show, remove, hide, setSingleOnClickListener, showOrRemoveIf, showSoftKeyboard) now live under the utils.kotlin.extension package, not the app's extensions package. Fragments that still import them from the old location need updating so the app compiles and they resolve to one shared definition.

This OOBE diagnostics fragment imports remove, setSingleOnClickListener and show from com.valsaro.pr.mytmobile.extensions. Those helpers belong to com.valsaro.pr.mytmobile.utils.kotlin.extension now, so the old import paths have to change. The other helpers that stay in the old package are not touched. In other files those include setOnPhysicalBackPressedListener, openSystemSettings, getDigits, toLocalDate and suppressDoubleTapToActivate, so I only retarget the moved names. Leaving any old import behind probably causes an unresolved reference, or binds to a stale copy if one still exists.

The fix is a plain import rewrite with no behavior change. A star import or typealias would hide the move, so I avoid both. Many call sites across payments, device help, search and PA screens need the same edit. Building the project is the real check. I'll also grep for any leftover extensions.show, remove, hide or setSingleOnClickListener imports.